When the game start test launches a game activity through Start.run, the activity is set up and left resumed, and nothing ever pauses, stops or destroys it. Its game keeps running after the test ends, which can leak into later tests or leave background work behind. The test should shut the launched activity down cleanly once its checks are done, including when an assertion fails.

Today Start.run builds the activity with Robolectric.buildActivity(...).setup(), sends windowFocusChanged(true), and for a GameActivity waits until the game runs or shows its failure. It then returns only the bare Activity and drops the ActivityController. That leaves callers with no good way to drive the activity through the rest of its lifecycle. I could call finish() on the activity, but under Robolectric that does not run onPause, onStop or onDestroy. The controller is the natural handle, so I'll make run return ActivityController<? extends Activity> on both return paths, the non-game early return and the game path.

In the test I cast game.get() to GameActivity for the isGameRunning check. The assertions go in a try block, and game.pause().stop().destroy() goes in finally, so teardown happens even when the version or game.js checks fail. The other caller in Start, which takes a screenshot of the last started intent's decor view, only needs the activity, so it just calls .get() on the result. Any other callers of run probably need the same adjustment and still need a look. The test should keep pinning down that the game runs, that the manifest's version code is 1, and that game.js exists in the version directory.